The participant-insert XML handler has two fields named `Count` and `count`, differing only by case. One is the participant count and the other holds the page number currently being written, so they are easy to mix up when reading or editing. Rename the second so the names clearly differ, and keep the output exactly the same.

In MyCopyHandlerInsertParticipant, the int `Count` is the number passed to the constructor and later used as `Count + 1` in Write.PrintParticipant. The String `count` does a different job. When updateRow is set and a PAGECOUNT or PRTCOUNT element starts, it takes a value computed from the first three characters of PL.PAGENUM. PAGECOUNT gets the page and PRTCOUNT gets the page minus one, and that value is printed. While it is non-null, characters() skips the superclass so the old text is not copied. endElement resets it to null. Java keeps the two apart, but a reader, or anyone editing later, could easily use the wrong one. I will rename the String to `newCount`, since it holds the replacement value being written. This keeps the null-as-flag design. Replacing it with a separate boolean would change more than this cleanup needs.

All four uses are in this file: the declaration, the assignment and print, the check in characters(), and the reset. The field is private, so nothing outside depends on it. I still want to check whether MyCopyHandlerSend declares anything similarly named. A test should confirm the output does not change. PAGECOUNT should still get the page, PRTCOUNT should still get page minus one, the original text inside those elements should still be dropped, and text in later elements should still be copied.